Every Robolectric test class wipes the app's singletons (OrderManager and WebsiteConnector) by hand in its setup, and they disagree: one resets only OrderManager. Each test should start as a fresh app process automatically, so no test class has to remember the reset.

Right now each setUp reaches into private static fields by name before building a new Host. Most classes null OrderManager's "instance2" and WebsiteConnector's "instance" through ReflectionHelpers. AccountJobsTest does it with a raw Field and only touches OrderManager, so its WebsiteConnector can carry over from an earlier test in the same sandbox. The code comments say why the reset exists: singletons outlive a test in Robolectric's sandbox, and the previous test's session and cart would leak. The trouble is that the same knowledge is copied across many files. It is tied to field names, and one copy is already incomplete.

I want that reset done once, in a place every test passes through. Probably that is the shared test setup around Host; other files change with it and need a look. Then these setUp methods shrink to building a Host plus their own preferences, phrases or shadow tweaks. I drop the now-unused imports (WebsiteConnector, ReflectionHelpers, java.lang.reflect.Field) only where nothing else in the file still uses them. In CheckInTest, for example, ReflectionHelpers may still be needed. A test should pin down that a cart or session left by one test is gone in the next, whatever order they run in. It should also pin down that WebsiteConnector starts fresh in the account-jobs tests too.